The fragment keeps its API 33+ back callback in a loosely typed field and has to cast it back before unregistering it. That is awkward and silently skips unregistering if the stored value has another type. The field should carry the callback's real type.

Right now backInvokedCallback is declared as Any?, and onDestroyView uses a safe cast to OnBackInvokedCallback inside the TIRAMISU version check before passing it to onBackInvokedDispatcher.unregisterOnBackInvokedCallback. The compiler therefore can't check what gets assigned, and a wrong type would just make the safe cast return null. The unregister call would then be skipped without any error. The file already refers to OnBackInvokedCallback for that cast, so typing the field as OnBackInvokedCallback? needs no new dependency, and onDestroyView can use the field directly with a plain null check.

The SDK_INT guard around the unregister call stays, and the field is still reset to null afterward. The assignment site, probably in onCreateView or nearby, still needs a look to confirm it stores an OnBackInvokedCallback and still compiles with the narrower type. I also want to check that declaring a field of this API 33 type causes no trouble on older devices, since only its use is version-guarded. A test should create and destroy the view on API 33 and confirm the callback is unregistered, then repeat on a lower API level and confirm nothing crashes.